The UI test suites drive the app through two helper classes. Some steps go through one of them and take the current run as an argument; others belong to the run itself. A reader has to jump between the two to follow even a short login scenario, and a new test writer has to guess where each step lives. I want one place to drive a test run, so that scenarios like the server-answer and login tests read in a single vocabulary. Every test should keep checking exactly what it checks today.

Right now ServerAnswersTest, LoginTest, LogoutTest, LostPasswordTest and SocialLoginTest call static helpers on Ui, some of them passing an AppRun in: Ui.home(run), Ui.next(run, LoginActivity.class), Ui.prefs(run). Alongside those sit calls that already belong to AppRun, such as AppRun.await and AppRun.texts. Steps that depend on a run's state, like reaching home or waiting for the next activity, naturally belong on the run. The Ui class is only a thin layer that adds a second name for the same test driver.

I plan to fold these helpers into AppRun. Steps that depend on run state become instance methods: run.toHome() and run.next(cls). Steps that act on a given Activity or on global state become statics: AppRun.tap, type, menu, field and prefs(). Ui.alert() becomes AppRun.ok(). In LoginTest and LostPasswordTest it is used as a value and compared against the expected message, so it must still return the alert text after dismissing it. In ServerAnswersTest it is called only to dismiss. Ui.openMenu becomes AppRun.openDrawer, which says better what it opens.

There is one edge case to check. prefs() drops the run argument, and in ServerAnswersTest the prefs taken once are written before each new AppRun(server).toHome() and read back after it. So preferences must be shared across runs, probably through the app context, and prefs() must not tie them to a single instance. Every caller of Ui has to move over before the class can go, and other suites still need a look. The tests themselves are the check: the same assertions should pass unchanged.